In the two-claw live room, each viewer's avatar in the viewer list is a plain circular crop. Other parts of the app, such as the home win feed, show portraits with a frame. The viewer list should show framed portraits too, so avatars look the same across the app.

Today RoomLiveTwoClawFragment.ViewHolder declares `portrait` as a CircleImageView. The adapter loads `user.getAvatar()` through GlideRequests with circleCrop() into that view. The ViewBinding for this holder looks up R.id.viewer_portrait and casts it to CircleImageView. The home feed's AwardViewHolder now binds its portrait as ImageWithFrameView, so I want to move the viewer list onto that widget as well. The adapter will call `setPortraitUrl(user.getAvatar())` and stop driving Glide itself.

The binding and the field type must change together. findRequiredViewAsType checks the cast at runtime, so a type mismatch would only surface when a row inflates. For the same reason, the item layout behind viewer_portrait probably has to declare ImageWithFrameView too; I still need to check that. The vipMark binding and the click-to-profile listener stay as they are. A check should inflate a viewer row and confirm that binding succeeds and the avatar URL reaches the framed view.